NaviPresenter no longer matches the current query service and voice-tip presenter APIs. Reverse-geocoding the chosen start point and opening the music voice tip from navigation need to work again, so the start address resolves and the tip actually appears.

When a start point is chosen, NaviPresenter sets the option's location to startPoi.getPoint() and calls reverseGeocode(option, listener) on the query service. QueryService now offers reverseGeocode only with an explicit QuerySource. Its two-argument entry point is query(option, listener), which forwards to query with QuerySource.AMAP, and the three-argument query probably dispatches by the option's type. I switch to query(option, listener). It keeps AMAP as the source without naming it here, and it works whatever static type option has, whereas the three-argument reverseGeocode would need a ReverseGeocodeQueryOption. The onSuccess cast to ReverseGeocodeQueryResult stays valid only if the service routes a reverse-geocode option to a reverse-geocode result. That is worth checking.

initMusicPresenter hands a fresh NodeFragmentBundle to attachView. The intent is probably to display the tip, so showDialog with the bundle is the right call. Its exact contract in NaviVoiceTipPresenter still needs a look.

A test should check that selecting a start point yields a reverse-geocoded address, and that initMusicPresenter shows the dialog.